The event detail tests have grown copies of the same steps. Several tests each define their own lambda for the top fragment in the container. They repeat the wait for a named event detail to load and the back-twice navigation. Two tests carry the same long pay-per-view purchase sequence through who's here and the card screen. When the flow changes, every copy has to be edited by hand, and the copies have already started to drift. Each step should be written once and shared, so the tests read as scenarios and behave exactly as they do today.

Several tests in EventDetailTest repeat the same steps. The followers test, the search-then-buy test and the verification-code test each define a local `top` lambda that reads the fragment at `R.id.container` from `main.supportFragmentManager`. All three of them also repeat the wait for the name: `Screens.idleUntil` until `tvEventName` matches and `EventDetailMainFragment.objectResponse` is non-null. The back-twice sequence appears in three places: `onBackPressed`, `Screens.idle`, `onBackPressed`, `Screens.settle`. The pay-per-view purchase is also copied. It opens who's here, clicks `btnBuyNow`, clicks `btnBuyPPV` in the latest dialog, casts the top fragment to `SetupCardFragment`, pops the back stack, and calls `onActivityResult` on the card's target with a stripe token and "card_1". That purchase appears in both the search-then-buy test and the verification-code test.

Because the lambdas close over a local `main`, they cannot be shared as they stand. I will make them private member functions that take `HooleyMain`: `top(main)`, `shows(main, name)`, `backTwice(main)` and `buyPayPerViewInWhosHere(main)`. Passing `main` in keeps them stateless and matches how `openBySearch` and `detail` already work. A test field holding the activity would add lifecycle coupling for no gain. I will keep the helpers next to `openBySearch`, since they sit at the same level of abstraction.

There is one subtle difference to settle in the purchase flow. The search-then-buy test opens who's here with `top().view!!.findViewById(R.id.llWhosHere)`. The verification-code test uses `main.findViewById(R.id.llWhosHere)`. After back navigation the activity may still hold other event detail views with the same id, so searching the whole activity could hit the wrong one. Going through the top fragment's view is the stricter choice, so the shared helper uses that. On the verification-code test, with only one event detail open, the two should find the same view. I will keep the earlier `main.findViewById` click in the search-then-buy test before `openBySearch`, because it happens before any stacking.

The helper ends right after `onActivityResult` and does not wait for a result. The two callers expect different outcomes. One waits for `SuccessPaymentFragment`. The other waits for `PaymentVerificationCodeFragment` or `SuccessPaymentFragment` and asserts the former. Those waits and assertions stay in the tests. `shows` also stays a separate call rather than part of the purchase helper. The followers lambda and the purchase tests call it at different moments, and the search flow needs it after `openBySearch` without buying anything.

The first test in the file builds its own `shown` lambda plus an `idleUntil` on the name alone, not on `objectResponse`. Switching that to `shows` would tighten what it waits for, so I will leave that wait alone and only replace its back-twice block. The followers test keeps its lambda but calls `shows` and `top(main)` inside it. Everything else stays as it is: the server setup, `TicketCalls.setPaymentsAccepted`, the code entry through `edtCode` and `btnVerify`, and the assertions.

No new test is needed, since this only restructures existing tests. The check is that the same tests still pass and that their assertions are unchanged. That means Gabe appearing among the Gala followers, and Fia but not Gabe among the Fair followers. It means the success screen after a paid purchase, and the verification screen with `isPpvPurchased` false before the retry. I will run the whole class to confirm the shared helpers do not change timing, especially `backTwice` with its idle then settle ordering.